The adapters cast the result of helper.getView(...) to ImageView before handing it to ImageLoad. The casts add clutter and force an android.widget.ImageView import that nothing else uses. Remove them everywhere so image loading calls read cleanly, with no change in behaviour.

In TableRowAdapter.convert, the view returned by helper.getView(R.id.iv_image) is cast to ImageView before it goes to ImageLoad.glideLoader. The same pattern sits in ProductRowAdapter, ReduceProductAdapter, ReduceFriendsAdapter and several spots in HomeAdapter. That includes the displayImage calls and the glideLoader overload that takes a radius. If BaseViewHolder.getView is generic and infers its return type from the call site, the cast is redundant. This holds for the BaseQuickAdapter version in use, but it still needs a check. Once the cast goes, the ImageView import in TableRowAdapter has no other use, so it goes too.

I drop the cast rather than rewrite the calls through a typed local variable. Inference already gives ImageView from the parameter type, so the cast only adds noise. Inference could pick the wrong type if ImageLoad has an overload taking a broader View type, so I need to check its overloads first. A clean compile across all the adapters is the real test. The images should load exactly as before.